The AI goal applicator still uses entity members (tasks, taskEntries, name, addTask) under names that the rest of the mob code no longer uses. It should use the same member names as its neighbours, so it builds alongside them and keeps applying, clearing and logging AI goals unchanged.

The applicator walks the mob's configured goals. A "clear" goal empties the entity's task list and resets priority to 1. An unknown factory or a refused task logs a warning with the entity's name. Anything else is added at the next priority. The logic is fine. The only problem is that it reaches these members as tasks.taskEntries, tasks.addTask and name, while SystemFlying, ShrinePlunder and the new spawner packet handler already use field_70714_bg, func_75776_a and func_70005_c_. I want this file to use those same names.

So I only rename the member accesses: field_70714_bg.field_75782_a.clear(), field_70714_bg.func_75776_a(priority++, task), and func_70005_c_() in both warnings. The control flow, the priority counter and the message text stay exactly as they are. A test should check three things: "clear" (matched ignoring case) empties the list and restarts numbering at 1, later goals get increasing priorities, and a missing factory or a null task is skipped with a warning.